The Robolectric tests across the app modules each build their own setup: starting the stub backend, resetting the router and LiveBus, polling the main looper, reading the latest toast, opening activities through routes and laying out RecyclerViews. Some files even define a private helper object for this. We want one shared test harness that every test uses, so fixes and behaviour stay consistent and tests get shorter.

Today CrmStepInfoViewModelTest starts StubBackend by hand. It polls with FilterTesting.await, which is borrowed from commonlib's order test code, and it reads errors through ShadowToast.getTextOfLatestToast. Other tests do the same kind of thing. MaterielSearchTest builds ARouter navigation and a Robolectric activity inline. CrmReportCreateAdapterTest hosts its adapter in a bare Activity and measures the list itself. The revisit tests keep their own RvTesting object that destroys and re-inits ARouter, clears the LiveBus channels by reflection and starts the stub. The copies drift apart: this test never resets the router or bus, it only starts the stub.

I'll point everything at a single AppTesting in com.taldabex.property.testing. Its reset, await and toast calls replace the per-file helpers, and navigate, show and relayout can go along with them. That is better than promoting FilterTesting or RvTesting, because both sit inside one feature's package. In this test I swap in reset, await and toast, and the assertions stay as they are. After the "CRM404" toast, the LiveData must still hold the three earlier steps, so a failed lookup must not clear the history. Other tests keep their own expectations. Only their plumbing changes.